After a drag that starts on the next/previous switch in the preview, a following tap on the same switch does nothing. The drag is handed on to the page, but the next tap is swallowed and the preview does not page on. A tap after a drag should act like any other tap. The drag itself should still reach the page as one clean gesture.

In `dispatchTouchEvent`, while `dragging` is set, every event is dropped. An ACTION_DOWN only clears the flag, and that DOWN is still returned as unhandled. Since the DOWN is reported as unhandled, the rest of that gesture probably never comes back to the switch, so the tap after a drag is lost. The fix is to let the DOWN clear `dragging` and then fall through to `super.dispatchTouchEvent`, so it starts a new gesture here. Every other action while dragging still returns unhandled. I keep the flag and only change where the DOWN goes, so the drag hand-off stays as it is.

There is a second fault in the move handling. When a move first passes `moveThresholdPx`, the event is mutated into a DOWN at raw coordinates and sent to `parentView`. Then the same object, still marked DOWN, is sent to the parent again. The parent sees two DOWNs and no MOVE. I reset the action to ACTION_MOVE before the second dispatch. The raw location stays, so the parent gets a DOWN followed by a MOVE at the same point. The reset runs on every pass through that branch. For moves that are already MOVE it changes nothing, but I should check which actions can reach that branch.

A test should pin this down. It dispatches DOWN, a long MOVE and UP on the next switch, then a DOWN and UP away from where the drag began. It should assert that the preview pages to the expected item.